The Robolectric UI tests tap buttons in popups and guides, such as the upload button on the picture guide, without first checking that a user could actually read them. A blank, hidden or unreadable label would slip through. Each such tap should first confirm that the button is legible, so the tests behave like a real user.

Right now this test taps page.addPictureLayout, then taps page.choicePicGuidePop.uploadButton straight away and goes on to pickAndCrop. Finger.tap presumably only checks that the view can be touched, so nothing asserts that the guide's upload button shows readable text. The same gap shows up across many tests that tap popup buttons: the refund apply button, the protocol agree button, the make-video buttons, the album entries.

The project already has a user.Eyes helper that some tests use, so I'll call Eyes.read on the upload button just before the tap rather than write a new assertion here. That needs the user.Eyes import. Because uploadButton is a field on the popup, it probably already has a type Eyes.read accepts, so no cast is needed. Other tests get the same read before their popup taps, with TextView casts where a lookup only returns a View. The test should fail if the upload button's label is missing or hidden when the guide opens, and otherwise behave exactly as before.